Weapon IDs and prime-stat names are hard-coded as bare numbers and strings in several places: the weapon classes, the stat bonus and leveling logic, and the save/load lookup. A typo or a change to one copy silently breaks the others. They should be defined once and shared.

Right now getPrimeStatAdditionalDamage in WeaponPrototype compares primeStatName against the literals "strength" and "intelligence", and anything else, including a misspelling, falls through to agility. The same literals appear in LevelingSystem.primeStatUsed and Fauv.levelUp. The weapons return "strength", "intelligence" or "agility" themselves. Their IDs 1, 2 and 3 are matched again as bare case labels in SaveAndLoadDatabase. The comment saying IDs are not unique across weapons in this package is wrong for the three weapons there, so I'm dropping it. I'll move every value into constants on the shared Conf class. The IDs have to be compile-time int constants so they still work as switch labels.

I'm keeping the string comparison and the agility fallback as they are, rather than switching to an enum. That keeps getWeaponPrimeStat's signature and anything that stores or saves these strings untouched. A null primeStatName still throws, as the comment says. A test should check that each weapon's ID round-trips through the load switch and that each prime stat maps to the right Fauv stat.